If a search is still in flight when the user leaves the search tab or the activity goes away, a late failure answer can still reach the search screen after its view is gone. The failure handling then touches views and resources of a fragment that has left, which risks a crash or a stray toast. Separately, when a search fails, the load-more spinner can stay visible and the load-more button hidden, so the user has no way to retry. Leaving mid-search should be quiet, and failures should restore the load-more controls.

In SearchFragment, each search callback's failure branch checks that the call was not cancelled. If so, it hides progressBar and shows a toast built from getResources(). Nothing ties pending calls to the fragment's view lifetime. So when the activity is paused, stopped and destroyed while a request is outstanding, the failure can arrive after the view is torn down. It then touches a dead view or calls getResources() on a detached fragment, which probably throws.

The fragment already has cancelCalls(), and the failure branches already skip work when call.isCanceled(). So the natural fix is to override onDestroyView and call cancelCalls() there, after super. Every pending search is then cancelled with the view, and the existing guard keeps the cancel from showing as a failure. I prefer this to null-checking views or isAdded() inside each of the five callbacks, because it fixes the cause in one place and reuses a guard that is already written. While I'm in those failure branches, I'll also hide progressLoadMore and show btnLoadMore in each one, so a failed page load leaves a retry button instead of a spinning indicator.

For the test in SearchFragmentTest, I need to drive the lifecycle, so I keep the ActivityController from setup() instead of only the activity. The test brings the site server down with SiteServerListener.down(), types a query, fires IME_ACTION_SEARCH, then calls pause, stop and destroy. It waits about half a second so any late callback has a chance to run, and restores the server in a finally block. What it pins down is that nothing throws after teardown.